In MoreLinksLoader's link parsing loop, the local holding each JSON link object is named `_link`. The leading underscore breaks the project's naming style and reads like a field or a throwaway. It should get a clear, conventional name so the loop is easier to read, with no change in behaviour.

For each category, the loop pulls a JSONArray and casts each element to a JSONObject held in `_link`. It builds a Link from its NAME, TYPE and URL strings and appends it to `links`. It also adds the NAME to `names`, which the comment says getImage matches by position. The underscore prefix is the only problem. It breaks Java local-variable conventions and sits awkwardly next to the `link` variable that holds the built Link. I'll rename it to `jsonLink`, which says where the value comes from and sets it apart from the Link object.

This is purely a rename. It has to be applied to all five uses, the cast, the three in the constructor call and the `names.add` call, so the file still compiles. The parse order and the content of `links` and `names` must stay exactly the same, since getImage depends on those positions. No new tests are needed. Existing loader tests should still pass unchanged.